After the route list reloads, opening the route that was open before shows no track or geofence on the map, because the map was cleared. Also, each repeated navigation alert sound leaves a media player that is never freed, so resources pile up during long navigation.

When the route list loads, the fragment calls resetMap(), which drops any drawn route track and geofence polygons. currentRouteId still holds the last opened route, though. The code that opens a route probably skips drawing when the requested id equals currentRouteId, treating the route as already on screen. So reopening that same route leaves the map empty. The simplest fix is to set currentRouteId to -1 right before resetMap(), so the map state and the id are cleared together and the next open always redraws. Keeping the redraw check elsewhere intact avoids needless redraws in the normal case. A test should load the list, reopen the previously open route, and check that the track and polygons are drawn.

The alert routine creates a new MediaPlayer each time it fires. On completion it only calls stop, and the existing comment admits the player is left unreleased. Because no reference is kept and every alert gets a fresh instance, releasing in the completion listener is correct. Reusing one player would need lifecycle handling the current code does not have.